The GraphQL input types, such as MarkWeldaDexStatusInputType, depend on an app-side helper, AreaItemRatingsConverter, to build their optional Input fields. The helper's factory names differ from class to class (empty/of, absent/present, absent/fromNullable). The marshal overrides also do not match the writer calls they make, which can throw IOException. These types should build against the Apollo API alone, and every optional field should follow the same rules for unset versus explicitly null.

Today the builder starts clientUpdatedDateTime with AreaItemRatingsConverter.empty(), and the setter wraps its value with AreaItemRatingsConverter.of(...). Most of the other input types call different methods on the same helper: absent/present in one, absent/fromNullable in others. That couples the type package to app.support and makes each field's semantics depend on whatever that helper does, which probably still needs a look. The marshaller comment says a builder value set to null is still defined and is passed on. Apollo's own Input.fromNullable gives exactly that: a defined null. Input.absent() gives the unset state that keeps the field out of the output. I'll use those directly and drop the helper import. I'll avoid Input.optional, because it would turn a null into absent and contradict the comments.

The anonymous InputFieldMarshaller.marshal calls writer.writeString, and the other types call writeCustom and writeList, which can throw IOException. So the override needs a throws IOException clause and the import. The same applies to ListWriter.write where lists are written. Every sibling input type gets the same treatment. A test should pin down three cases: unset clientUpdatedDateTime is not written, a null passed to the setter is written as an explicit null, and a real value is written unchanged.